Vehicle and client detail rows in the order details screen render their values as HTML. A value containing characters like <, > or & gets swallowed, mangled or turned into formatting. Values should display exactly as entered, with bold labels and line breaks kept.

Right now addRow in FahrzeugView builds a string of a bold label, a colon and the raw value. It swaps CRLF and then lone LF for <br> and passes the result to Html.fromHtml. The value is never escaped, so any angle brackets or ampersands in it are parsed as markup. A value like "<10 km" or "A & B" then probably loses text or shows up wrong. The fix is to run only the value through TextUtils.htmlEncode before it is joined with the markup we build ourselves. The bold tags and the <br> replacement must stay real HTML. Encoding the whole string afterwards would break them, so the order is: encode first, then replace line breaks. htmlEncode leaves \r and \n alone, so the CRLF-before-LF replacement keeps working. The label stays unencoded; it is probably always a fixed string, but I should confirm that.

AuftragGeberView builds the same kind of string for Html.fromHtml, so it gets the same encoding of value. A test should feed in values containing <, >, &, quotes and mixed CRLF/LF line endings. It should check that the characters appear literally, that each line break still renders as one break, and that the label is still bold.